There is currently no simple way for other screens, such as security settings, to show the "set PIN" dialog. Its body exists, but only privately, and whoever shows it must own all of its state. We need one public call that takes a dismiss callback and a "PIN was set" callback. The dialog should start clean every time it opens, so users never see a half-entered PIN or an old error.

Right now `SetPinDialog1` is private, and it expects its caller to supply almost everything: a coroutine scope, a context, the current `SetPinState`, the first and confirmation PIN strings and the error message. Nothing wraps it in a window. So a settings page cannot open it without copying that wiring, and any state the caller hoists would survive between openings. I'm adding a public `SetPinDialog(onDismiss, onPinSet)` that remembers all four pieces of state itself. It starts at `SetPinState.ENTER_NEW_PIN` with empty strings, takes a scope from `rememberCoroutineScope` and the context from `LocalContext`, and shows the private body inside a `Dialog` whose `onDismissRequest` is `onDismiss`.

I keep the state inside rather than making `SetPinDialog1` public because it is tied to the dialog's time in composition. Each opening therefore starts fresh, and callers never touch the PIN strings. The scope is cancelled when the dialog leaves composition, so any save still running at that moment probably does not finish; that needs a look. The call sites that should open the dialog also need checking and wiring. A test should check three things: reopening shows an empty entry step, a matching confirmation calls `onPinSet` exactly once, and cancel or dismiss calls `onDismiss`.